The multiplayer listener for Play Games has a few naming problems that make it hard to read and maintain. The message code for sending a broadcast over the unreliable channel is named as if the message were "unreachable", which is misleading. A local variable in the snapshot conflict handler uses the "m" prefix that marks member fields. A boolean in the send-to handler is named after the wrong concept. There is also a stray call in the receive path whose result is thrown away. Tidy these up without changing any behaviour, so the code says what it does.

The handler dispatches outgoing room traffic by integer message codes. Code 1403 is the broadcast path that goes over the unreliable transport: the handler case calls the broadcast without the reliable guarantee, and the comment there contrasts it with "the reliable case". Its constant, MSG_SENDBROADMESSAGE_UNREACH, reads as "unreachable", which says nothing about the transport. I want to rename it MSG_SENDBROADMESSAGE_UNRELIABLE and keep the value 1403. It is a public final field, so I still need to search the rest of the project for other references and update them in the same change. Because the value is unchanged, anything that uses the number directly keeps working.

I am not changing the integer or merging this path with the reliable broadcast through a flag. The reliable path already calls broadcastMessage( strMsg, false ), and this one keeps its own case with its own null handling. Collapsing the two would be a behaviour change. I only want clearer names.

In the MSG_SENDTOMESSAGE case, the boolean read from the bundle under the "udp" key is called msgunreach. Naming it budp matches the key it comes from. It still goes to sendToMessage unchanged, with the same default of false when the key is missing.

In processSnapshotOpenResult, mResolvedSnapshot is a local variable, but the "m" prefix suggests a field. A reader could easily think the resolution is stored on the object. I will rename it resolvedSnapshot. The logic stays the same. The result's own snapshot is kept on a tie, and the conflicting one wins only when its last-modified timestamp is strictly newer. The metadata still goes into the intent along with the conflict id and retry count.

The receive handler calls rtm.getSenderParticipantId() and discards the result. It is a getter with no side effect that I rely on, so I can delete it. The message is still decoded with the platform default charset and passed on to native code when mRoomId is set.

Since nothing here should change behaviour, testing is mostly about confirming that. A broadcast queued through the unreliable path should still reach the handler under 1403 and go out unreliably. A send-to with "udp" set, and one without it, should still pick the same transport as before. Snapshot conflict resolution should still choose the strictly newer snapshot and keep the original on equal timestamps. A full build also matters, because any missed reference to the old constant name elsewhere would only show up at compile time.